The unparceling constructors and `createFromParcel` methods in the DAO classes (`SectionDAO`, `SubSectionDAO`, `TaskDAO`) call their incoming `Parcel` `dest`. That name belongs to the parcel being written in `writeToParcel`, not the one being read, so it misleads anyone following the read path. The parameter should be named as the parcel it reads from, with no change in behavior.

Right now `SectionDAO(Parcel dest)` reads `sectionID`, `taskInspectionID`, `template`, the `inputMethods` list, `location`, `room`, `subSections` and `roomSizes` from a parameter called `dest`, and `CREATOR.createFromParcel(Parcel dest)` passes it straight through. In `writeToParcel` the same name rightly marks the output parcel, so using it on the read side makes the two directions look alike. That is confusing when checking that read order matches write order. I'll rename the parameter to `source`, the usual Android name for a parcel being read, in both the constructor and `createFromParcel`.

This is a pure rename. Every read call, its order, the class loaders passed to `readParcelable`, and the creation of each list before `readTypedList` all stay as they are, so the lists still come back non-null. The doc comment above the constructor doesn't mention the parameter name, so it stays. `SubSectionDAO` and `TaskDAO` use the same pattern, so I'll rename there too, including `TaskDAO` reading `sections` through `SectionDAO.CREATOR`. No test needs to change. An existing round-trip parcel test, if there is one, should still pass unchanged.